Two timeline bugs show up once the timeline is zoomed or a row holds more than one clip.

First, after the zoom interval changes, the word-card track can pick the wrong card under the playhead, or none at all. The cards' pixel positions do not follow the new scale, and some intervals compute the wrong scale.

Second, splitting the second or a later audio clip in a row at the playhead cuts at the wrong point. It should cut exactly where the playhead is.

Both bugs break basic editing, so both need a fix and tests that guard against regressions.

In `WordCardEditView.setTimeInterval`, `pixelsPerTick` is reset from `R.dimen.timeline_interval` and then multiplied by `EglConstants.EglValueA / scaleInterval`. That quotient is probably integer division, so the scale factor is truncated. For an interval that does not divide evenly, the factor can be off badly, and it can drop to zero. Only the `Math.max(20, ...)` floor then keeps the result from collapsing.

The method also only calls `requestLayout()`. The clip views keep the pixel positions they got at the old scale. So `updateSelectionKey` works from a playhead position at the new scale but compares it against stale card positions. The fix has two parts. Doing the division in float (`EglValueA * 1f / scaleInterval`) gives the true factor. Calling `refreshClips()` whenever `tracks` is non-null re-derives the positions. The null guard matters because the interval can be set before any word-card data is loaded.

In `AudioEditView`, the split handler takes the selected view's `getLeft()` as the clip's start in pixels. It then measures the playhead's distance into the clip from there. Clips after the first in a row are laid out `secondTrackIndent` to the right of their start time. For those clips the distance comes out short by the indent, and the split lands too early. I could move the layout so no indent exists, but that would change how the rows look. Instead, the split handler subtracts the indent when `getItemIndex() > 0` and leaves the first clip alone. Other places that read `getLeft()` on these views may have the same offset and still need a look.

The tests should pin down observable results, not internals. For the word-card case, I load one card spanning 1000–2000 ms and call `setWordCardData`. Then I set an interval of 500 and put the playhead at 1500 ms, converted with the track's current `pixelsPerTick`. `selectionKey` should be "0_0 ". For the audio case, I build a row of two clips starting at 0 and 4000, select the second, and move the playhead to 7000. A split via `handleOperation` should leave three clips. The middle one should end at 3000 and the new one should start at 3000, which is three seconds into the source. The main looper has to be idled after `showMainPanel` and after `updateProgress`, so that layout has run before the split reads view positions.